The click listener for the local files screen's menu is hard to read. Its onItemClick parameters have generic names, and it toggles the search bar using bare 0 and 8 visibility values. The listener should say plainly what it does, and the toggle should keep behaving exactly as it does now.

In LocalMenuItemClickListener, onItemClick already names position and id but still calls the first two parameters paramAdapterView and paramView. The search-bar branch looks up R.id.searchBar into fragment.optionsPanel. If that is not null, it flips the panel between GONE and VISIBLE by comparing getVisibility() with 0 and choosing 8 or 0. Those numbers are View.VISIBLE and View.GONE. Using GONE rather than INVISIBLE means a hidden bar gives up its layout space. Any other state, such as INVISIBLE, falls through to VISIBLE.

I'm renaming the parameters to parent and view and the local to panel, and writing the constants by name. I'm not adding a separate helper, because one ternary is clear enough. The same renames are happening across the sibling listeners and BaseActivity, so this keeps them consistent. Behaviour must not change. A test should check that repeated taps alternate between VISIBLE and GONE, and that a missing searchBar view is ignored.